When playback moves to a new clip, the old preview bitmap is always recycled, even when it is the same bitmap the activity holds as its shared thumbnail. That thumbnail then breaks wherever else it is drawn. Only a preview the thumbnail does not share should be freed.

In PlaybackController, when the playhead crosses into another clip, the code looks up the clip via VideoEditorViewModel.thumbnailAt and takes the main activity's previewBitmap. If that bitmap is non-null it recycles it before replacing it, and the comment says seekTo detects recycled previews and drops them. The trouble is that previewBitmap can probably be the very same object as the activity's thumbBitmap, for example when the preview was seeded from the thumbnail. Recycling it then kills the shared thumbnail, and any later draw of thumbBitmap would hit a recycled bitmap.

The smallest fix is to skip recycle when oldBitmap is the same reference as thumbBitmap. That is an identity check on purpose, since equals would be wrong for bitmaps. I am not copying the thumbnail into the preview, because that costs memory for no gain. When the recycle is skipped, the preview reference still gets replaced and the thumbnail stays alive.

Two things still need a look. Other places that recycle previewBitmap may need the same guard, and seekTo's recycled-preview check should still behave correctly when handed a live bitmap. A test should set previewBitmap equal to thumbBitmap and step into a new clip. It should then assert that thumbBitmap is not recycled, and that a distinct old preview still is.